The flow collector and transform helpers in the dashboard code use unclear parameter names such as thisUnsafeFlow, unsafeFlow, os and it. Readers cannot tell what these values are. Each name should say what the value is, so the forwarding logic reads plainly and is easier to maintain.

ObserveContinueWatchingShelfCollector holds its target collector in a field called thisUnsafeFlow. In emit it builds a ContinueWatchingShelf from the items in result and the related series, ordered by seriesIds, and passes that shelf on. The name hints at some unsafe flow, but the field is just the downstream FlowCollector that receives the shelf. I want to rename it to downstream. The same rename applies to the channel, movie, series and continue-watching map collectors. In the combine and transform helpers, os and it become values and ids, which says what each argument carries. Behavior does not change: the same values go through the same calls in the same order.

These are private constructor properties and function parameters. Callers that pass them by position need no change. Any call site that passes them by name, for example thisUnsafeFlow equals something, probably has to be updated, so I still need to check those. Renaming alone is not enough. I also want a test that pins the forwarding: it feeds a Series list into emit and checks that the shelf reaches the downstream collector with relatedSeries in seriesIds order.